When a series episode is played from the episode details screen and left part way, its continue-watching card on home can't load the episode. The series screen's resume card also doesn't pick up where the player left off. Both cards should resume that episode correctly, the same as episodes started from the home's new-episodes row.

In EpisodeDetailsActivity, the History saved before playback gets the episode number, seasonId and serieId, and is then inserted through historyDao on the io scheduler. It leaves episodeTmdb, mediaId, seasonNumber and the vote average unset. The continue-watching card looks the episode up by episodeTmdb. The show's resume card matches mediaId against the player's stored resume point. So with those fields empty, neither card can find the episode. The home's new-episodes row already fills these, and I follow its convention rather than changing how the cards look episodes up. That means setting episodeTmdb and mediaId to episode.getEpisodeId(), plus seasonNumber and the vote average.

The same gap exists in the series and anime EpisodeAdapters, so they get episodeTmdb too. History is also becoming keyed on id plus type, because a movie and a series can share an id. A test should start an episode, leave the player part way, and check that home's card resumes at that position. A movie and a series with the same id should each keep their own row.